The status location refresh worker builds its work through an import aliased to a single letter, `n`, so a reader cannot tell what the worker returns without checking the imports. The worker should name what it constructs directly, keeping behaviour the same, so maintainers can follow it.

Right now the worker imports RxJava's internal `SingleFromCallable` under the alias `n` and returns `n { ... }`. Inside the callable it logs "stop" and stops `StatusLocationForegroundService` before patching data, so the status goes out with the last known location. The alias hides that this is a `Single` created from a callable, which matters because the ordering comment depends on the work running lazily when subscribed. I'll drop the alias and call the `SingleFromCallable` constructor by name with the trailing lambda. Kotlin's SAM conversion should still turn that lambda into a Callable, the same as with the alias. `Single.fromCallable` would avoid the internal package, but that is a bigger step, so I'm keeping the same class.

The "stop" log line will go through `a.d`. It is unclear what `a` refers to. I still need to check that it resolves to a logger this class can reach, or the file won't compile. `Timber.i` stays earlier in the method and Timber stays imported.

A test should pin down behaviour. It should check that subscribing stops the foreground service before the status patch is sent, and that nothing runs before subscription.